The shared composables for styled text, buttons and the app theme are reached today through scattered, unclear entry points such as `Labels.label`, `c6.i`, `c6.e` and `LazyKt.renderContent`. That makes the screens hard to read and to maintain. All screens should use one clearly named home for these shared helpers.

In this file, the reward-rules content draws its title, its explanation line and its next-reset line through `Labels.label`, passing text, size, bold, muted, composer and two int arguments. Other screens draw the same styled text through `c6.i` and buttons through `c6.e`, and the theme wrapper in `MainContentLambda` goes through `LazyKt.renderContent`. These are scattered, hard-to-read entry points for the same small set of shared helpers. I'll route them all through one `AppComposables` holder with `text`, `button` and `theme`, and keep the argument lists identical so every call site is a plain rename.

Here I only swap the three `Labels.label` calls. Their literal strings, sizes, flags and the trailing int arguments (438/8, 3126/4, 3120/4) stay as they are. The group structure around them, the `O`/`R` gating and the closing `p(false)`, stays untouched. Every other caller, including the `RewardRuleContentTest` button, has to move in the same step. The existing test should still show the reset line appearing once eligibility flips, which confirms rendering is unchanged.